HomeViewModel still points at the old AppDatabase, while the app's real database is StatocystDatabase, whose builder is also set up wrong. The home screen should read media items, recents and user data from the one app database, opened by its own class and name.

Today HomeViewModel lazily opens its database with AppDatabase.get(application) and takes mediaItemDao and userDao from it. The app's actual Room database is StatocystDatabase, which holds the migrations. In StatocystDatabase the builder is made with only a context, n_2(context), so the database class and databaseName are never passed in. It exposes its singleton only through Companion.getInstance, which is awkward to call from Kotlin. So the view model's reads probably land somewhere other than the database the migrations upgrade.

I'll change HomeViewModel's import and its lazy database to StatocystDatabase.get(application), a static get that forwards to Companion.getInstance. That keeps one shared instance rather than letting the view model build its own. In StatocystDatabase, the builder has to receive StatocystDatabase.class and databaseName. Other callers of AppDatabase still need a look, and so do the DAO methods HomeViewModel calls, which must still exist on the new class. A test should check that get and getInstance return the same instance as Companion.getInstance, and that HomeViewModel's DAOs use that database.